The composable invokers compute their `changed` flags with a local helper, `Bits.normalizeBits`, instead of the Compose runtime's own routine for this. The flags passed into `ItemPredicate.bindTarget`, `CropInfoPanel` and `ContentRenderer.render` should come from the runtime's logic, so they match what the runtime expects during recomposition.

In `ScopedInvoker3.invoke`, the composer is cast, `changed` is only null-checked, and the flags are always computed as `Bits.normalizeBits(1)`. They then go to `ItemPredicate.bindTarget` when kind is 0 and to `CropInfoPanel` otherwise. The helper duplicates what the Compose runtime already provides. If its bit handling drifts from the runtime's, recomposition-skipping decisions could go wrong. I want to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and drop the duplicate. I won't try to patch `Bits` to match.

The constant input of 1 stays the same, as does the switch on `kind`. `ContentInvoker2` needs the same swap for both `changedBits | 1` and `flagsBits`. `extraBits` keeps going through without normalizing there. Other invokers probably still call `Bits.normalizeBits` and need a look. Once nothing calls it, `Bits` may be removable. A test should check that the flags reaching each target equal the runtime function's output for the same input.